Our shape-background styling is called in several inconsistent ways across dialogs and adapters. Some calls go through an unclear `$default`-style entry point and end with a bit-mask int and a trailing null. Others use separate helpers with different names for what is essentially the same gradient/stroke/corner background. In this quotation details dialog every shape call carries a hand-maintained mask such as 121, 79, 183 or 119. The mask is easy to get wrong and hard to read. I'd like every call site to use the one shared shape-background helper with plain arguments, and every view should look exactly as it does today.

The quotation details dialog styles four views: the root `clMian`, the `rvData` list, the `tvAnalyzeContent` text and the `llAllLay` total row. The total row has two variants, depending on whether `getLawyerQuoteDetails()` is null or empty. Each call passes the full run of arguments:
- an initial int
- an orientation
- a colour array
- a solid colour
- a stroke colour
- a stroke width
- a single corner radius
- a per-corner radii array

After those come a mask int and a null. The mask tells the helper which arguments to ignore and replace with its own defaults. That means the values actually used are not always the ones written.

The real problem is that the same intent is spelled several ways across the codebase. Besides this entry point, other files reach for differently named helpers: `setShape`, `setCornerBackground`, `setShapeDrawable$default`, `setGradientBackground$default`, and even `setShapeBackground` with a mask tacked on. Readers cannot tell at a glance what a call draws. Some files even carry comments explaining the mask, which shows it is a source of confusion.

My plan is to route every call through `setShapeBackground`, passing the eight styling arguments explicitly, with no mask and no trailing null. I prefer this over keeping the masked variant and just renaming it. If the mask stays, the question of which written values are silently overridden stays too. Keeping several thin wrappers like `setCornerBackground` would also preserve the naming sprawl. With explicit arguments, what you read is what gets applied.

The risky edge is where a masked position held a literal that differs from the helper's default. Once the mask is gone, that literal takes effect. For each call I need to check that the masked slots held values equal to the defaults. In this file those are mostly 0 or null, but I still need to confirm `setShapeBackground`'s defaults for each position. The gradient on `clMian` needs particular care. It passes a colour array with `TOP_BOTTOM` and radii of 16dp on the first two entries. The `rvData` stroke also needs care: `color_eee` at 1dp width with 8dp top radii. Both should render identically. The same check applies to the `setCornerBackground` replacement elsewhere, which becomes a solid fill with an 8dp corner radius.

Other call sites need the same treatment, including the chat dialogs, the tag and sort adapters, the popup window and the empty-view helper. Whatever helper variants become unused afterwards should probably be removed, though that still needs a look for remaining callers. A test should pin down the resulting `GradientDrawable` for representative views. It should check orientation and colours for the gradient root, stroke width and colour plus top-only radii for the list, and a solid fill with the expected single radius for the analyze text. It should also cover both branches of the total row: an 8dp full radius when the details list is empty, and bottom-only 8dp radii when it has items.